The navigation model classes still have placeholder parameter and local names such as list, str, str2, z, d, j and retainedNativePreview. In RetainedPreview this makes the constructor hard to read: nothing ties the positional arguments to the fields they fill. The equals method also names its cast variable after a type that does not exist. The ask is a naming-only cleanup: give parameters and locals the names of the fields they correspond to. Behaviour must stay exactly the same, so readers and reviewers can trust what the code says.

RetainedPreview's constructor takes nine positional arguments named list, nativeRoute, str, nativePlace, z, routePoint, str2, list2 and str3. It runs checkNotNullParameter on four of them and assigns each to its field. The string labels already passed to those checks are "routes", "destination", "query" and "places", so the labels say one thing and the variable names say another. With three Strings and two Lists in the signature, a caller or reviewer can easily mix up str, str2 and str3, or list and list2. In equals, the cast object is named retainedNativePreview, which matches no type here.

I only rename. Each constructor parameter takes the name of the field it sets: routes, route, destination, place, avoidTolls, fix, query, places and selectedPlaceId. The existing null-check labels then match their variables exactly. The local in equals becomes other. I keep the Intrinsics calls, the order of the checks and the order of the field comparisons as they are. Rewriting equals to use Objects.equals, or moving the null checks into a different style, would change a file I want a reviewer to read as a pure rename. The javadoc above the constructor already uses the field names, so it reads correctly once the parameters are renamed.

The same cleanup applies to the sibling classes that change alongside this one. In NavigationException, str and str2 become code and message; the message is still passed to super. RoutePoint and Instruction get their constructor parameters named after their fields. In MapLoadedHandler and ActivityTask, a field named header that actually holds a NativeActivity becomes activity. There I also drop the unused locals that read NativeActivity.stable, and the redundant local copy of the field. Before dropping those reads, I should confirm that reading stable has no side effect I depend on. For a static read it probably has none, but it still needs a look. Other files that use the header field by name would need the same update.

Constructor parameter names are not part of the call shape in Java, so callers keep compiling and passing arguments in the same order. A test should pin down the behaviour. Passing null for routes, destination, query or places should still throw, with the same parameter name in the error. Two instances built from the same arguments should still be equal, and changing any single field, including avoidTolls, should make them unequal.